When a non-text item such as a TextField is inserted or set into a Form between string or image items that flow together as one text run, it paints in the wrong place instead of between its neighbours. Also, set() always gives the replacement focus, even when the replaced item was not focused. Items should paint in the Form's order, and a replacement should take focus only if it replaces the focused item.

Today insert() and set() only handle MultiLayout for StringItem and ImageItem: they join or append the item to a neighbour's MultiLayout and call setMultiLayout. A non-text item gets no handling at all. So when a TextField lands in the middle of a run, the text items before and after it still belong to one MultiLayout. That layout probably paints as a single block, so the later text draws together with the earlier text rather than below the new item. My fix is that whenever the new item is not text, I split the run at it. I take the MultiLayout of the item just before itemNum. Each following item that still belongs to that layout is deleted from it and appended to a fresh MultiLayout, and its reference is repointed. The loop stops at the first item outside the old layout, or at itemCount. At itemNum 0 there is no previous layout, so nothing is split.

Separately, set() calls setFocus(true) on every replacement while leaving focusIndex unchanged, so two items can appear focused. It should pass itemNum == focusIndex.

A test should insert a TextField into a run of strings and set another one in place of a later string. It should check that each frame paints under the text before it and that the text after it paints below. It should also assert that the set item has no focus.